The test classes leak work into one another. Threads the app starts during one test keep posting to the main looper after the test ends, and that stray work runs in the next test's set-up, making results depend on test order. Each test should start clean. The per-class server-wait boilerplate should be shared rather than copied into every class.

Today ForumTest, ShopListTest, LoginTest, CartTest, MineTest and DetailsTest each carry an identical @Before server() that calls waitForServer(). They reach login(), tab(), start() and similar helpers from AppDriver, probably through static imports. MainScreenTest has no such hook. Nothing waits for the app's own threads once a test finishes, so whatever they post survives into the next test's set-up. I want one place that does set-up and teardown for every test class, and AppDriver is the obvious home. I'll move server() there as a @Before and add an @After settle() that waits until no thread whose class name starts with "com." is still alive. The exception is verifyThread: it only counts down half a minute to update a label, and waiting on it would stall every test.

Then each test class extends AppDriver and drops its own @Before and the org.junit.Before import. MainScreenTest extends it too, so it also gains the server wait. The static helpers should still resolve once the classes inherit from AppDriver. The "com." prefix is a rough way to pick out app threads, so I should still check that no library thread matches it and blocks until waitUntil times out. A test for this should show that a screen whose thread finishes after the test body no longer breaks the setup of the following test.